Every activity's initView still wraps each findView call in an explicit cast, for example (TextView) or (SeekBar). These casts are redundant noise that clutters the view-binding code and gets copied into new screens. Remove them from IjkPlayerActivity and the other activities, with identical runtime behaviour.

In IjkPlayerActivity.initView I fetch topbarView, videoPlayer, skSdpLoading, ivPlayerControl and sbMedia through findView, casting each result to TextView, VideoPlayer, SpinKitView, ImageView or SeekBar. The same pattern appears in ImageViewerActivity, ExoPlayerActivity, AboutActivity, LoginActivity, ProfileActivity and the various Setting*Activity classes. The casts compile only as extra noise if findView is generic, like <V extends View> V findView(int), so the target type is inferred from the assigned field. That is probably the case in BaseActivity, but I still need to confirm it before dropping anything. If it returns a plain View, removing the casts will not compile.

I'm dropping the casts rather than changing the field types or moving to view binding, because that keeps the change small and mechanical. A wrong id still fails at runtime with a ClassCastException, only now at the assignment. For tests, a compile plus launching each of these activities to check that views still bind is enough. LoginActivity assigns btnLogin twice. That is harmless, and I'll leave it.